The test Javadoc comments in BufferTest start with internal tags such as "J13:" and "Slip:". These mean nothing to a reader, and the second one tells the history of a past bug instead of what the test checks. Each comment should state plainly the behaviour its test asserts, so that the suite reads as a specification.

In BufferTest, the comment on buffersAndSmallStreams opens with "J13:", an unexplained tag. The comment on emptyBufferGivesEmptyCopy tells how buffer(size(), ...) used to throw, which is a bug account rather than a description of the test. The related tests for writables, IoUtils, Base64 streams, compression and the JDOM data sources carry the same kind of prefix. I am cleaning them all up the same way, so this file should follow that style. Only the Javadoc text changes. Test names, annotations and assertions stay as they are.

For the first test, dropping "J13:" is enough, because the rest already lists what is exercised: ResizableByteBuffer across chunks, ByteBufferOutputStream, InputStreamBuffer and the CR/LF filters. For the empty-buffer test, I rewrite the comment as the expected outcome: an empty buffer and an empty output stream give an empty copy. That matches the assertion that ResizableByteBuffer.allocate().buffer().remaining() is 0. No new test is needed, since behaviour is unchanged.